The d-point progress finder reads and writes its cached list through `safetyStatuses`, a name that has nothing to do with d-point progress. Sibling finders have the same problem with names like `shelterList`, `notices`, `userProfile` and `safetyRecords`. Each cache should be named for the data it holds, so the save/restore pairing can be read and checked without guessing.

Today `supplyEvraBexProgress` puts `ScreenStateManager`'s `safetyStatuses` under the "FIND_GV_D_POINT_PROGRESS" key. `restoreEvraBexProgress` casts the list to `List<EvraBexProgressModel>`, stores it in `dialogController.safetyStatuses`, and dispatches it for `FIND_GV_D_POINT_PROGRESS_BY_TARGET_YM`. The behavior looks coherent, but the property name implies safety data, and that makes it hard to confirm that the same cache is used on both sides. I'm renaming it to `dPointProgresses` rather than adding a comment or an alias, because the sibling finders (location history, heavy rain, heavy rain latest, d-points) are being renamed the same way in this pass, and a leftover alias would keep the misleading name reachable.

The declarations on `ScreenStateManager` and on the `dialogController` type must be renamed to match, and any other readers of `safetyStatuses` probably need updating too. That still needs a search. The key string and the early return on a missing or non-list payload stay exactly as they are. A test should pin down that a list supplied under the key round-trips through restore into `dPointProgresses` and is dispatched unchanged to the tag.